The interactive map screen's view model breaks when its data arrives off the main thread. Map lists, point figures and exhibitor components come back through Rx callbacks, and the view model writes LiveData directly and reads its own state back out of LiveData. When those callbacks run on a background thread, publishing can fail. State read back from LiveData can also be stale, and figures that finish loading for a map the user has already left can overwrite the current one. The map, its figures, the selected location and exhibitor navigation should publish reliably whatever thread the data arrives on.

Today InteractiveMapViewModel treats its LiveData as both output and state. The maps subscription assigns mapsLiveData.value, then looks at selectedMapLiveData.value and selectedLocationLiveData.value to decide whether to re-show the current map. showMap assigns selectedMapLiveData.value. The figures callback assigns figuresLiveData.value. selectLocation reads the map and figures back out of LiveData, and onExhibitorClick assigns navigationLiveData.value. Each of these can run inside a subscribe callback from a use case. If any of those streams emits on a worker thread, which storage-backed observables probably do, setValue throws because it is main-thread only.

Switching every write to postValue fixes the threading, but it breaks the reads. postValue is applied later on the main thread, so reading .value right after posting returns the old value. selectLocation would see the previous map, and a tap would hit-test the previous figures. So the state needs to move out of LiveData. I'll keep the current map, its figures and the selected location index in plain fields marked @Volatile, since callbacks and UI taps touch them from different threads. The LiveData only ever gets posted to. That is simpler than forcing every use case to observe on the main scheduler, and it keeps the view model correct no matter which scheduler a use case picks.

I'll store the selection as an index rather than the location object. The layer indices on the figures already refer to positions in map.locations. When maps re-emit, I can then recover the selected location's id by looking up that index in the fresh copy of the current map, using getOrNull so a shortened list just drops the selection. The current map is matched by id, as it is now.

There is a race in showMap. It disposes the previous figures subscription, but a figures emission already on its way could still land after the user has picked another map. I'll record the map in the state field before subscribing, and in the callback only accept figures if that field is still the same instance (checked by identity). Otherwise the figures are dropped, so stale shapes never replace the newer map's.

Some behaviour shifts at the edges. onMapTap used to return early when no figures had been published. Now it hit-tests the current figures list, which starts empty, so an early tap finds nothing and clears the selection. selectLocation still returns early when there is no map, but it now always posts the figures list, even an empty one. It still sets highlighted on each shape by comparing layerIndex to the index, and posts the selected location. Navigation for an exhibitor click also has to be posted, since the component load callback is off the main thread too.

A test should drive the real view model over stored maps. Under Robolectric it has to wait for the posted values rather than read them synchronously. It should check that a stand deep link opens the right map with that stand selected, that a tap inside a location's figure selects it and a tap elsewhere clears it, and that clicking a stand's exhibitor posts the details navigation with the loaded component.